The talent dynamic circle screen has no bottom bar, so from the circle there is no way to get to the page listing the talent's own posts. We want a bottom control on the circle that opens "my posts", so users can reach their own posts directly instead of that page being unreachable from the circle.

Right now `TalentDynamicCircleActivity.initBottomWidget()` is empty, so the circle has nothing in its bottom container. The only way `TalentMyDynamicCircleActivity` gets exercised is by launching it directly, which the current test does too. It checks that the list shows only the talent's own post, but never checks how a user arrives there. I'll fill the bottom container using the same `replaceFragment` mechanism the activity already uses for its other sections, with a new bottom fragment. That fragment has an `ll_my_dynamic` entry that starts the my-posts activity. This is better than adding a button to the head or content fragment, because the base activity already provides a bottom container id for exactly this.

The test should start from the circle, click `R.id.ll_my_dynamic`, and take the started intent via `TalentAccount.nextStarted(circle)`. It then builds `TalentMyDynamicCircleActivity` from that intent. This pins down that the click really launches the my-posts screen, and that the list still shows only "[Hiring season]". The click handler's target intent needs checking in the new fragment. Any extras it passes should be ones the my-posts activity reads, probably none.